In the standalone preview fragment, a few spots copy a field into a throwaway local just to use it once: the loaded-listener callback in the setup path, and the front TextureView lookup in initView. This adds noise when reading the code. Those spots should use the fields directly, and behaviour should stay exactly the same.

Right now the setup code copies mListener into a local OnFragmentLoadedListener, null-checks the local, and calls onFragmentLoaded on it. In initView, the result of findViewById for surfaceViewFront goes into a local TextureView. That local is assigned to the field, and then setSurfaceTextureListener is called on the local. Neither local does anything the field can't do. I'll drop them and read the field directly: check this.mListener for null, then call it, and cast straight into this.surfaceViewFront and set the listener on the field.

A local copy would matter if mListener could be cleared by another thread between the check and the call. This code runs on the main thread during fragment setup, so the field read is probably stable. I should still confirm nothing clears mListener off the main thread. The listener's anonymous callbacks stay as they are. I'm not changing behaviour, so no new test is needed. Existing checks should still show the host is told once per creation and that the surface listener is attached.